In the tank bot fragment's onResume and onDestroyView, fields are copied into throwaway locals, and there is an explicit `(Object) null` cast and redundant `this.` prefixes. This makes simple lifecycle code harder to read. Tidy it up to match the rest of the class, with behaviour unchanged.

Right now onResume copies mVideoView into a local WebView, null-checks it, and calls onResume on the local. onDestroyView copies mHandler into a local Handler the same way and calls removeCallbacksAndMessages with `(Object) null`. It then nulls fields through `this.`. None of this indirection does anything. The methods run on the main thread, and nothing between the check and the call reassigns the field, so reading the field directly behaves the same. removeCallbacksAndMessages has only one overload, so the cast is noise.

I'll null-check and use mVideoView and mHandler directly, pass plain null, and drop the `this.` qualifiers on actionLayout and actionControls. The order stays the same: clear handler callbacks, destroy the web view through StreamWebView.destroy, null the fields, then call super. This is a pure readability change, so no new test is needed. The existing lifecycle behaviour just has to stay intact.